On the bank card screen (OperateCard), the saved card's fields land in the wrong boxes. The holder's name box shows the ID card number, and the ID card box shows the holder's name. This happens whether the driver is replacing a card or not. Drivers must see their own details in the right places before they edit or confirm them.

Right now OperateCard reads the BankAccount from the "bank" extra and fills the form from it. In both branches, "更换银行卡" and the other one, nameEdit gets getIdCardNo() and idCardEdit gets getAccountName(). The two setters are simply crossed. cardNoEdit with getBankNo() and bankBranchEdit with getBankName() are already correct, so those two lines stay as they are.

The fix is to swap the two getters in both branches, so nameEdit shows getAccountName() and idCardEdit shows getIdCardNo(). The two branches do the same thing and could be merged, but I'm keeping the fix small and leaving the structure alone. The save path may read these same boxes and send them back, and it probably needs the same check. If it does, an untouched form would currently send the values back swapped.

A test should open OperateCard with a known card and assert that each EditText holds the matching field, for both operations.